Rotating the screen while the image selector is still asking for storage permission should not crash or finish the selector. The selector should also keep its own view state, such as the grid's scroll position, when the system recreates it. Today neither holds.

In onCreate, the selector restores the camera path from savedInstanceState with viewModel.cameraImagePath, and it never checks viewModel first. onSaveInstanceState already guards with viewModel != null, so viewModel can clearly be null. That is probably the case when storage permission has not been granted yet and easyPermission.request() is still pending. Recreating the activity in that state brings back a non-null bundle, and the dereference then fails. The fix is to require viewModel != null as well as the bundle. That matches the guard on the save side, so I don't need to restructure creation. If there is no view model there is no camera path to restore anyway.

onSaveInstanceState also never calls super. Because of that, the framework never writes the view hierarchy state, and the grid's scroll position and other view state are lost. I'll call super before putting BUNDLE_CAMERA_PATH.

The tests should check two things. First, a saved bundle contains "android:viewHierarchyState". Second, with both storage permissions denied, recreating the controller leaves the activity not finishing.